The page group classes, including the BPR922 endless group, still point at shared cache entries by names that the consolidated shared cache no longer provides. These are the BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager signatures, the IsEvalOn argument types, the empty action list, the ValueRows type, the account field key and the default account entry. The groups need to use the consolidated entries so the project builds again. The row manager wiring, the IsEvalOn restrictions and the ValueRows field must behave exactly as they do today, and the sibling BPR921 groups must stay in step.

Right now this group builds its event handler and restrictions from named members of `Cache.PageFieldKeys`. `connectFieldType` and `connectFieldArgs` describe the `BKFieldConnectToRowManager` call. `emptyActions` fills the else branch of the `ExprIf`. `isEvalOnArgs` types the `IsEvalOn` restriction calls. `valueRowsType` and `accountsArgs` describe `GetAccountsAndValueOnRowManager`. `accountsFieldGroup2` keys the `Field__GetAccountsAndValueOnRowManager` subnode. The single default element of attr[70] comes from `Cache.AccountStrings.accountItemOnly`. The shared cache now holds these values under a consolidated set of entries, so the old names have to go from every group that uses them.

The mapping is mechanical, and it has to match the BPR921 groups that are changing alongside this one. The connect type becomes `tupleType169` and its argument types become `typeArr170`. The empty action array becomes `exprArr18`. The IsEvalOn argument types become `typeArr14`. The value-rows list type becomes `listType173` and the accounts argument types become `typeArr174`. The field key becomes `fieldKey24`. The names are unclear to read, but they are the ones the other groups use, and sharing one entry per signature is the point. I could keep local aliases with the old names in this class, but that would split the shared cache again and drift from the sibling groups. I am not doing that.

The main thing to keep consistent is the type of the ValueRows field and the return type of the `GetAccountsAndValueOnRowManager` call. Today both use `valueRowsType`, and both must move to the same `listType173`. Otherwise the assignment into attr[73]'s column could mismatch. In the same way, the argument-type array for each external call has to match the arity it is given. `BKFieldConnectToRowManager` gets two arguments, an attribute and a boolean. `GetAccountsAndValueOnRowManager` gets four: two attributes and two integers. `IsEvalOn` gets one integer. I still need to check that each consolidated array has exactly those entries.

The riskiest spot is attr[70]'s default expression. Its entry changes from `Cache.AccountStrings.accountItemOnly` to `Cache.PageFieldKeys.guidSum171`, which is a different class, not just a new name. The list must stay a single element so that the `ExprLength` greater-than-zero test passes from the start. Whether the new entry holds the value this BPR922 group expects still needs a look, because one sibling group gets different defaults in its own change. The `fieldKey24` value should also be checked against what `accountsFieldGroup2` held for this group, since it appears to be group-specific.

Other groups that referenced the old names still need to be updated, along with any remaining readers of the cache. A search for the retired member names should come back empty. A test should build this group, fire the Button handler, and confirm that attr[70] and attr[71] are assigned only when the connect call's first result is true. It should confirm that the IsEvalOn restrictions still trigger, and that ValueRows gets a list of the declared type from the row manager call. It should also check that attr[70] starts with exactly one element.